Several activities open the "currentState" file and the "PREFERENCES" shared preferences by passing a bare 0 as the mode. A reader cannot tell which mode that means without a comment or the docs. The mode should be stated by its named constant so the intent is clear at each call site, with no change in behaviour.

In EnrolStep2Activity, the currentState file is written through openFileOutput with mode 0 in two places. The first place has a comment explaining that 0 is MODE_PRIVATE and therefore truncates. The other activities pass 0 to getSharedPreferences("PREFERENCES", ...) in the same way. MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps runtime behaviour the same. The file is still truncated rather than appended to, and the preferences file is the same one. Only readability improves. I reference MODE_PRIVATE unqualified, inheriting it through Activity, rather than writing Context.MODE_PRIVATE, which matches how these classes are written.

The first comment can then drop the "Mode 0 is" explanation, because the constant names itself. It still needs to say that truncation is why the old content is replaced. I'll also grep for any remaining literal 0 modes in other call sites. No new tests are needed, since nothing observable changes. An existing check that writing currentState replaces the earlier content would still be worth keeping.